Some local names in the view utilities are unclear or wrongly cased. The `forEachChild` parameter is spelled `viewgroup` instead of camelCase. The scrim-trigger extension on CollapsingToolbarLayout uses a cryptic `tv` for its TypedValue. These should be renamed to clear, conventional names so the code reads well. Behaviour must not change.

`ViewUtils.forEachChild` takes a parameter named `viewgroup`. It reads `childCount` from it and then calls `viewCallback.onChild` on each child in turn. `updateScrimTrigger` resolves `android.R.attr.actionBarSize` into a TypedValue called `tv`. It turns that into pixels with `complexToDimensionPixelSize` and falls back to 0 when the attribute does not resolve. Neither name is wrong, but `viewgroup` breaks camelCase and `tv` says nothing about what it holds. I'm renaming them to `viewGroup` and `typedValue`. That is the smallest fix, and I'm leaving the logic alone. The same naming pass fixes a misleading index name in the Java action-bar helper.

This is a pure rename, so the risk is low. The one thing to check is whether any Kotlin caller passes `viewgroup =` as a named argument to `forEachChild`, because that call would stop compiling. Java callers are unaffected. A test would only need to show that children are still visited in order and that the action bar height still resolves or falls back to 0.